Fragment-backed view-model lookups still type custom creation extras as a project-local ViewModelExtras, so they do not line up with the AndroidX CreationExtras that getDefaultViewModelCreationExtras() and ViewModelProvider work with. All these lookups should speak the AndroidX type consistently.

In FragmentBelvaVo, the Function0 switches on a kind. Case 0 returns the fragment's custom factory, or getDefaultViewModelProviderFactory() when that is null. Case 1 reads talroTorFragment.getCustomExtras() into a local typed as extras.ViewModelExtras and falls back to getDefaultViewModelCreationExtras() when it is null. The default case returns the view model store. The trouble is that local type. The ternary mixes a project-local extras type with the framework's default creation extras. The same pattern appears in many sibling providers, under extras.ViewModelExtras, viewmodelextras.ViewModelExtras and viewmodel.ViewModelExtras, and one Kotlin file imports viewmodelextras.ViewModelExtras.

I'll retype the local as androidx.lifecycle.viewmodel.CreationExtras and swap the import. The null fallback and the other branches stay exactly as they are. For this to compile, getCustomExtras() on the fragment probably has to return CreationExtras too, so that signature still needs a look. I could keep a bridging subclass instead, but that would keep two types alive. A test should check that non-null custom extras are returned as given, and that null yields the fragment's default creation extras.